The schedule UI passes composable content, list builders, item bodies and callbacks through a set of project-specific single-method interfaces (such as Content, ContentLambda, InitBlock and the H1 types) whose methods have unclear names like h, i and k. They duplicate Kotlin's standard function types, so lambdas need extra casts and adapters, and call sites are hard to read. I want every one of these parameters, implementations and calls to use Kotlin's standard function types directly. That lets Kotlin and Compose lambdas pass through without conversion and makes the code easier to follow.

In this class, composable content travels through several home-grown types. `list` and `lazyList` take a `ContentLambda`, and `lazyList` calls `content.k(items)` to fill an `r.f_2` item list. `item` takes an `H1.f_2` and wraps it in a `kotlin.jvm.functions.Function4` that forwards to `content.h(itemScope, composer, changed)`. Its key lambda is cast to `H1.c_2`. The lazy list's measure block is declared as a `Content`. `notice` casts its card body to `H1.e_2`, and `loginScreen` takes its `onLogin` callback as an `H1.e_2`. `card` and the item for each change call `.i(composer, 0)` to run their content.

The trouble is that the code already mixes two vocabularies. `item` builds a standard `Function4` and hands it to `O.a_2`, but it receives its own body as a custom interface. Every boundary between the two needs a cast or a forwarding lambda, and the method names h, i and k say nothing about arity or meaning. The custom interfaces have the same shapes as Kotlin's `Function0` through `Function3`, so they add nothing except friction.

I could keep the custom interfaces and have them extend the Kotlin function types through bridging default methods. That would leave two names for each concept and keep the casts. Replacing them outright is cleaner.

The mapping follows the argument counts:
- `ContentLambda` becomes `Function1`, since it takes the item list.
- `Content` and `H1.e_2` become `Function2`, since they take a composer and a changed value, or a scope and constraints for the measure block.
- `H1.f_2` becomes `Function3`, since it takes a scope, a composer and a changed value.
- `H1.c_2` becomes `Function1` and `H1.a_2` becomes `Function0`.

Calls become `invoke`. For `card` and `ScreenContent`, that probably depends on `O.a_2` and `ScreenContent` exposing `invoke` with the same `(composer, changed)` arguments, which I still need to confirm.

The edge cases are mostly about arity and argument order. The `Function4` item body must still drop `index` and pass `itemScope, composer, changed` in that order to the `Function3`. The key lambda `index -> null` must stay a one-argument function that returns null. `lazyList` must still call the content exactly once on a fresh `r.f_2` before measuring. The types are raw, so a wrong arity would only fail at runtime as a cast error and not at compile time. Because of that, each cast site needs checking by hand.

Other code has to move in step:
- `ScheduleScreens.ScrollableList`, `LazyContent`, `ContentBox` and `SettingsScreen` change their parameter types.
- The `rememberSaveable` init blocks are cast to `Function0`.
- `NavBarContent` and `ScreenContent2` implement `Function3` with an `invoke` method.
- `StateLoader` and `DayListAction` are cast to `Function0` and `Function1`, so they probably need to implement those types.
- The `CommonUtils.rememberSaveable` signature probably changes as well.
- Once nothing references the `functions` package and the H1 interfaces, they can probably be deleted.

A test should pin down that `lazyList` invokes its builder exactly once and composes the added items in order. It should also check that `item` forwards the scope, composer and changed flags without shifting them. The remaining checks are that `card` runs its content with changed 0 inside the column, that `notice` renders its title, and that `loginScreen`'s callback is still called with the email and password.